The custom views, including the tab layout that fits a set number of tabs across its width, carry constructor overloads and defensive checks that nothing exercises, since they are only inflated from layout XML. Trim them to what is used so the code is smaller and easier to read.

XTabLayout currently has three constructors: context only, context with attrs, and context with attrs and a style attribute. Each one just forwards to TabLayout. Since the view is only created from XML, the two-argument constructor is the one inflation calls, so I keep that and drop the other two. The related custom views get the same trim. Where a removed overload carried setup, such as setFlexWrap or init, that setup moves into the kept constructor so nothing is lost.

In onMeasure, the loop runs over indices below getTabCount, so getTabAt probably never returns null there. A tab's view is probably attached once the tab is added. On that basis I drop the null guards and compare getMinimumWidth against the computed tabWidth directly. I still need to check that nothing builds XTabLayout from code with the removed constructors. A test should inflate it from XML with xTabDisplayNum set and tabs present, measure it, and confirm each tab's minimum width equals the padded width divided by xTabDisplayNum without throwing.